The men's subscriptions screen can crash while loading packages. It crashes when the server replies without a body, and when a failed request returns after the fragment has left its screen. Also, old package entries stay on screen after a reload starts. The screen should survive both cases, and the list should clear right away on reload.

Right now the loading routine clears mMoths, men and women before the call, but it never tells mAdapter. So the RecyclerView keeps drawing the old rows while the blocking ProgressDialog is up, and it may touch indices that no longer exist. In onResponse, response.body().getStatus() throws when the body is null, which probably happens on error status codes. The dialog can't be cancelled, so it would stay up or the app would crash. In onFailure, the AlertDialog.Builder uses getContext(), which is null once the fragment is detached.

I'll notify the adapter right after clearing, guarded for the case where mAdapter isn't built yet. On a null body I'll dismiss the dialog and return. In onFailure, the dismiss stays first, and then I'll return early if there's no context. I'm not reworking the odd t.equals string comparison here. Tests should cover a null body, which should dismiss with no crash, and a failure after detach, which should show no alert.